DelayedAction keeps its payload in a field called activity, but most of the time that object is not an activity. Depending on kind it is a dialog click listener, a credit dialog listener, a main-screen click listener, an item click listener or a bare Dialog. Only kinds 8 and 9 hold an activity. The name misleads anyone reading the casts in run() or the callback code that reaches into the action. The field should get a neutral name, with behaviour left exactly as it is.

Right now DelayedAction stores a kind and an Object named activity, and run() switches on kind and casts that object. Kinds 2 and 3 cast it to the dialog and credit dialog listeners, 4, 6 and 7 to MainClickListener, 5 to ItemClickListener, and the default branch to a Dialog. Kind 8 casts it to SplashScreenActivity and kind 9 to WallpaperActivity. So the activity name fits only two of the cases. It is especially confusing in case 4, where the code reads the listener's own activity field and so writes activity twice with two meanings. The class comment also says kind fixes what "activity" holds.

I'll rename the field, the constructor parameter and the comment to target. Renaming the field also makes it read like MultiCallback's own target field, which already holds a DelayedAction in the wallpaper branch. I'm not renaming the local wallpaperActivity in case 9, and I'm not renaming the listeners' own activity fields, since those really are activities. Adding typed fields or subclasses per kind would be cleaner, but it changes the construction sites and goes beyond a naming fix.

The field is public and final, so every reader outside this class has to change too. The wallpaper branch in MultiCallback reads delayedAction.activity and must switch to delayedAction.target. Its nearby comment still says "whose activity is a WallpaperActivity", which probably needs updating as well. Any other place that reads the field directly still needs a look; callers that only use the constructor are unaffected. There is no behavioural change to test beyond compiling. A test that builds a kind 9 action with a WallpaperActivity should still reach showBanner, and kind 2 should still dismiss the listener's dialog.